The hex helper in the fastble utilities is a class named `b` with a method `c`, so every call reads as `b.c(data)` and says nothing about what it does. Give the class and method descriptive names and update every caller, keeping the existing lowercase, separator-free hex output.

Today `isBegin` and `isEnd` in BleMessage call `b.c(data)`, which turns a byte array into lowercase hex without separators, and then look for the lowercased prefix or suffix anywhere in that text. The same helper is used in BleBroadcast, for logging and for `serviceUuid`, and in the log calls in BluetoothManagerImpl, BleMessageG2 and ProductManagerImpl. Some of those sites already write `HexUtil.c`, so the class name `HexUtil` is established and the opaque part is mainly the method name `c`. I rename it to `encodeHexStr` in both overloads and change every import and call.

The behaviour must not change. The one-argument form still delegates with `toLowerCase` set to true, null input still returns null, and the two-argument form is still used in BleBroadcast. The `contains` matching stays as it is, and the doc comment on `isBegin` only gets the new name. There may be more callers in other files, so I search the whole project. A test should pin down that {0xAA, 0x01} gives "aa01" and that `isBegin` still finds the prefix when it is not at the start.